The app's own-screen tests for live playback and filtering run on Robolectric's default device configuration, not a landscape TV-sized screen. Because of that, focus movement in the live panel does not behave as it does on a real TV. The tests should run on a TV-like landscape screen so that they check the navigation users actually get.

LiveJobsTest and FilterJobsTest run with only the application class in their Robolectric configuration, so they get the default device qualifiers. That is not the landscape TV layout the app targets. In the live panel test, reaching the "News" category takes LEFT followed by two DOWN presses, and the comment assumes focus lands on recent, favourites, then the server's categories. On a 960dp by 540dp landscape xhdpi screen I expect LEFT to go straight back to the playing channel's category, as on a TV. I'm pinning the qualifiers "w960dp-h540dp-land-xhdpi" on both test classes rather than changing layouts to match the phone-sized default, since the tests should cover real TV behaviour.

With that screen size, the live test sends a single LEFT with a longer 800 ms settle and asserts "News" is focused, then goes on to three RIGHT presses to reach "今天". Other screen tests probably need the same qualifiers for consistency, and that still needs a look. The key assertion is that one LEFT from the panel returns focus to the current channel's category.